The category browsing screen and the ingredient lists use the wrong model types. Categories are held as ingredients, and a recipe's ingredients are held as categories. On top of that, tapping a category row reads its position through an unclear call.

The categories screen should list each category with its recipe count and a preview picture. Tapping a row should open that category's recipes. Ingredient lists should carry real ingredients, so the app's types match what they represent.

CategoryAdapter keeps its data as an ArrayList of Ingredient and takes that same type in its constructor, even though every use treats the entries as categories. Its row click handler gets the position from holder.e(). I can't tell what that method is, and it is not the normal RecyclerView way to ask a holder for its position. The mix-up is not limited to this adapter. IngredientAdapter and Recipe's ingredients field, setter and getter are typed with Category. PopUpActivity stores CategoryDao results as Ingredient lists.

I'll fix each use site so that categories are Category and ingredients are Ingredient. I won't rename the model classes, because their names already say what they are. In CategoryAdapter I swap the import, field and constructor, and I read the click position with getAdapterPosition(). The existing guard that ignores RecyclerView.NO_POSITION stays as it is.

CategoryDao's return types and whatever builds a recipe's ingredients probably need a look to make sure they agree.

A test should open the categories screen from the drawer and check each row's name and recipe count. It should wait for a preview image, tap a row, and confirm the title reads "Category: <name>" with that category's recipes listed.